Every Robolectric test class builds its own MainHost in a @Before method and tears it down in an @After method. That means copied boilerplate in each class, and a class can forget to tear down. The host's lifecycle should be declared once and should run for each test automatically.

In ListsJobsTest, setUp now assigns host = new MainHost().up() before signing in "li@example.com" and starting Main. tearDown forgets the location and the geocoded places, then calls host.down(). Since MainHost becomes a JUnit ExternalResource whose before() calls up() and whose after() calls down(), I can make host a public final @Rule field. Then I drop the up() call and the down() call from this class. A plain superclass for the tests would also work, but the rule keeps each class free to extend nothing and matches how the other test classes are being converted.

Ordering is the edge case here. JUnit runs the rule's before() ahead of @Before methods and its after() after @After methods, so setUp still sees a running host. The LocationClient and GeoCoder resets still happen before down(), as they do now. Existing tests should pass unchanged. That is the check that the host is up in setUp and torn down after every test.